Reward notices, such as earning 麦豆 (mai-dou), currently appear as ordinary toasts at the default bottom position, where they are easy to miss. They should show in the middle of the screen so users clearly notice the reward. Other notices should stay as they are.

ToastUtils currently sends every message through showToast, and showNotice simply passes through to it. So a reward message looks exactly like any other notice and sits wherever the system puts toasts by default. I want a separate entry point for rewards that builds a short toast from MainApp.getAppContext() and centres it with Gravity.CENTER and zero offsets. I am keeping it apart from showToast so that existing notices keep their current placement and whatever behaviour showToast already has.

Because this new toast is built fresh each time, it probably does not reuse whatever showToast does internally. It is worth checking how that differs. Setting gravity on text toasts is ignored on newer Android versions, so there the centring may not take effect. Callers that report rewards need to switch to the new method. A manual check should confirm the toast appears centred and that other toasts are unchanged.